Activities that launch the gallery picker or the cancel-order screen pass bare integer request codes, 5 and 4, and then compare results against the same literals. Several screens and BaseActivity must agree on that 5, and nothing ties the copies together. I want these codes named and defined once, so callers and result handlers cannot drift apart and readers can tell what each code means.

In EditAvatarActivity the picker is started with startActivityForResult(intent, 5), and onActivityResult switches on requestCode with case 5 to post the resized bitmap into mImageView. BaseActivity also checks requestCode == 5 to feed mPickFromGalleryCallback. CustomerServiceActivity, SettingRealnameActivity, LockOrderInfoActivity and ImageUtil.pickFromGallery all hard-code 5, and LockOrderInfoActivity uses 4 for the cancel-order screen. The magic number has to match across unrelated files, so a typo or a clash with another code would go unnoticed.

I'll put named constants, PICK_IMAGE and ORDER_INFO_ACTIVITY, in a utility class, and replace the literals. They must be compile-time constants, because the Java switch statements use them as case labels. The values stay 5 and 4, so behaviour does not change, including BaseActivity's shared gallery handling. Comments that mention "request code 5" or "4" should refer to the names instead. Any further literal uses in other files still need a look. A simple test could pin PICK_IMAGE and ORDER_INFO_ACTIVITY to distinct values.